The key handler in GameCanvas copies `keyCode` into a local `int k` at the top of nearly every branch: the info list, the notice, the option list, and many screen cases. It then uses `k` in place of `keyCode`. These copies add nothing. They make a long method harder to read and search, since the same value goes by two names. Please remove the redundant aliases so each branch reads the key code directly. Behaviour must stay exactly the same for every screen and overlay, and every key code.

The key-handling method in GameCanvas branches on state. It checks whether the info list, the notice or the option list is showing, and then switches on the current screen (3/53, 11, 36, 37/38, 39, 40/310, 54, 121, 214, 271). Almost every branch begins with `int k = keyCode;` and then only reads `k`. It uses `k` in a `switch`, in the popup guards `k != 131072 && k != 262144`, as the argument to `readNumber`, `pickItem` and `handlePopupKey`, and in tests such as `k == 131072` that pick between sending the inspect request and slotting the item. Nothing ever assigns to `k` after it is declared. It is purely a second name for `keyCode`.

So the problem is readability, not correctness. A reader has to confirm each time that `k` is unchanged. Searching for `keyCode` misses most of the places where the key is actually used. The method is long and nested, so it matters that the same value has one name throughout.

The fix I want is mechanical: delete each `int k = keyCode;` and replace every use of `k` in that block with `keyCode`. I could hoist a single `k` to the top of the method instead, which would shrink the text just as much. That would still leave two names for one value, though, and the parameter is already in scope everywhere. Another option is a broader restructure, such as splitting the screen cases into their own methods. That would be a larger change with more risk of altering behaviour, and it is not what is being asked. Renaming in place keeps every branch's logic intact.

Before substituting, I need to check a few things, because a careless replace could change meaning. First, `keyCode` must not be reassigned anywhere between the start of the method and these blocks. If it were, `k` would have captured the earlier value. I need to look at the top of the method for that. Second, `keyCode` must not be a field being shadowed in a way that would make the bare name resolve differently. The blocks already read it as `keyCode` when they initialise `k`, so the same name resolves to the same variable. Third, no inner block may declare its own `k` or use `k` for something else. Each `k` sits inside its own braced block, so removing it affects only that block. In case 39, `k` was declared before `minRows`, `shopRows` and the goods computations. Removing it does not change the order in which `board.minShopRows`, `items` and `goodsIds` are read, so the existing null-sensitivity described in the comment is untouched.

Nothing outside this method needs to change. `readNumber`, `pickItem` and `handlePopupKey` receive the same int as before. The `switch (keyCode)` statements keep their case labels (8192, 32768, 131072, 262144, 524288 and so on) and their fall-through structure exactly as they are.

For testing, the check is behavioural equivalence. For each overlay and screen, send the relevant key codes and assert the same state transitions as before. That covers the info list clamping and the option list wrapping on 8192, screen 3/53 moving to screen 1 on 524288, popup menus closing only on 131072 or 262144, and in screen 36 an inspect request for 131072 versus the slot-0 path for 262144. It also covers number input reading the key through `readNumber`. If such tests exist, they should pass unchanged. Compiling also confirms that no stray reference to `k` remains.